The generated builder for FavoriteDriver, like its siblings in the buffet and vehicleview model packages, refers to helpers through a placeholder "unnamed" package. It uses short, meaningless method names such as Intrinsics.d and ImmutableSet.a, and a DefaultConstructorMarker2 type. None of these match the real libraries the project uses, so the code can't be read with confidence and probably won't compile or link against the actual Kotlin runtime and Guava. The builder should use the real library types and method names, and its behaviour should stay exactly the same.

Right now FavoriteDriver$Builder imports DefaultConstructorMarker2, ImmutableSet and Intrinsics from a package literally called "unnamed". The setters for ratings and button guard their arguments with Intrinsics.d, and build() copies the ratings set with ImmutableSet.a. The synthetic default-argument constructor takes a DefaultConstructorMarker2. These calls clearly stand for the Kotlin null check on a parameter and Guava's defensive copy into an immutable set. With unclear names, a reader has to guess that, and nothing ties them to real classes.

My plan is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableSet and kotlin.jvm.internal.Intrinsics. Then I rename the calls to checkNotNullParameter and copyOf. I'm keeping the structure of the code as it is. I could rewrite the null checks with Objects.requireNonNull, or drop the synthetic constructor, but either would change exception messages or the constructor signatures that callers and the FavoriteDriver class depend on. The point here is only to resolve names. The order of checks in build() stays the same: ratings is still checked before isFavorited. The button/_buttonBuilder mutual exclusion also stays the same, and so do the mask bits in the synthetic constructor.

The same renaming has to happen in lockstep elsewhere. FavoriteDriver itself needs the change, including its DefaultConstructorMarker-taking bridge constructor, because the builder passes it a marker. PersonalTransportFeedbackPayload$Builder and PoolOptions$Builder also need it. Other generated models that share the placeholders probably do too, and I still need to check them. A test should confirm three things. First, build() fails on missing ratings before missing isFavorited. Second, passing null to ratings or button throws Kotlin's null-parameter exception. Third, the built ratings are an immutable copy that later changes to the source set don't affect.